The album photo screen talks to the media picker and the image preview libraries only through short, opaque names: classes such as p, q, j_2, o_2 and a, and methods such as l, k, m, K, L, M, N and O. Nobody can tell from reading it what is configured, and it does not line up with the libraries' readable public API that the rest of the app is moving to. I want this screen to call both libraries by their public names, with behaviour unchanged. That means picking 1 to 20 images into the current folder, and a preview that shows a close button and does not close on tap.

Today the activity registers a launcher built from o_2 and typed on p. When the add button is tapped, it builds a p, calls l(), k(20) and m(1), and launches it. The callback gets a q. If d() is true, it iterates c() as j_2 items and stores each item's i() as the picture path in a new PictureModel tagged with folderName. Each model is saved one by one, and the list reloads afterwards. Tapping an item gets an instance of a with m(), then calls K(context), L(path), M(true), N(false) and O(). None of these names says what it does.

The fix is to switch to the names the libraries expose publicly: ImagePreview from cc.shinichi.library, and PickerMediaContract, PickerMediaParameter, PickerMediaResult and MediaModel from the pickmedialib package. Other screens are being moved the same way, so I can cross-check the preview calls there. ImageFragment, Image1Fragment, WallpaperFragment and ImageActivity all go from m/K/L/M/N/O to getInstance, setContext, setImage, setShowCloseButton, setEnableClickClose and start. The same order and argument types hold here. For the picker, l() takes no argument and selects images. k(20) and m(1) are the upper and lower count limits, so they become max(20) and min(1). d(), c() and i() become isPicked, getResultData and getPath. I would rather rename call by call than wrap these libraries in a helper. Each call keeps its position and arguments, so the change is easy to check and the behaviour stays put.

One detail must survive the rename. This screen passes false to the click-close setting, while the other preview sites pass true. I keep false, so a tap on the image here still does not dismiss it, and the close button stays enabled. The launcher registration also stays in setup, because the comment notes it has to happen before STARTED. I also keep the lookup through this.adapter, since the method's adapter parameter shadows the field.

This screen still uses adapter.W for the click listener and adapter.z for lookup, and it still imports h.j.a.p.f_2. Ta1Fragment moves to setOnItemClickListener and setList, so those adapter calls probably need the same treatment once the adapter base is settled. I leave them alone here, but they still need a look. The build also has to declare the preview and pickmedialib dependencies under their public artifacts; the build setup needs checking for that.

A test should pin down three things. First, the pick request is images only, with at most 20 and at least 1. Second, a result with n picked items saves n PictureModel rows, each carrying folderName and that item's path. Third, a cancelled result saves nothing. For preview, tapping an item should open the viewer on that item's path, with the close button shown and click-to-close off.